The main window shows only the document list at the top and the timeline under it. A user has no way to see or edit the device chain of the track they are working on, so they cannot add a device to it or switch one on or off. The window should show the selected document's target track's device chain in a fixed-height strip across the bottom, below the timeline, leaving the document list as it is.

Today, in MainWindow's setBounds, the content list sits in the top LIST_HEIGHT band with a 16-pixel inset, and the timeline takes everything from LIST_HEIGHT down to the bottom edge, clamped at zero. To fit a chain strip, I give it a fixed CHAIN_HEIGHT of 200. I take that amount off the timeline's height and place the new DeviceChainView at height minus CHAIN_HEIGHT, across the full width. I construct it in the constructor after the timeline is added and before the initial setBounds call, passing the window (it reads the selection through getSelected) and application.getLibraryDirectory() so the browser can list library devices.

The field has to be non-final and null-checked in setBounds. The superclass constructor probably calls setBounds before the chain exists, which is the same reason timeline is already guarded. For small windows I clamp the chain's top to at least LIST_HEIGHT so it never climbs over the list, and Math.max keeps the timeline's height from going negative. When the window is shorter than LIST_HEIGHT plus CHAIN_HEIGHT, the timeline collapses to zero and the chain runs past the bottom edge, which I accept. A test should pin the bounds: at 1024 by 720 the timeline spans 160 to 520 and the chain spans 520 to 720. At a tiny height the timeline's height is zero and the chain's top is 160.